The interface that MediaPresenterImpl implements and MediaFragment holds as its presenter is named as a view. Its own doc calls it a view contract, although it is really the presenter side. This misleads anyone reading the MVP wiring. The contract's name and docs should say presenter, so the roles read correctly.

Right now MediaPresenterImpl implements an interface called MediaView in the callback package. The real view callback is MediaListCallback, which the presenter stores in its `view` field. MediaFragment implements MediaListCallback and keeps a field of the MediaView type named `presenter`. So the type named "view" is the presenter, and the doc on the interface ("View contract") and the MediaType javadoc repeat that wrong naming. The behaviour is fine; only the name is wrong.

I'll rename the interface to MediaPresenter, which means moving the file, and update its doc. I'll also update the MediaType javadoc reference, the implements clause and the import in MediaPresenterImpl, and the import and field type in MediaFragment. Renaming MediaListCallback instead would only spread the confusion further. Other references to MediaView elsewhere in the project probably exist, and I still need to search for them. The method signatures (loadByType, the ContextListener parent) stay unchanged, so no test should need more than a successful compile.